PBPReader leaks file handles when something goes wrong. If a read, seek or write throws while the reader is parsing the header or extracting a sub file, the RandomAccessFile or FileOutputStream it opened is never closed. Over a long scan of many PBP files, especially on Windows, this can exhaust handles and leave files locked. Also, checking whether a PBP is a minigame crashes with a NullPointerException when its PARAM.SFO has no CATEGORY entry. These are the wanted outcomes: handles always get released, and a missing category is treated as simply "not a minigame".

Right now readHeader opens a RandomAccessFile and reads the magic, the version and the eight sub-file offsets. It calls close only at the very end. If any read or length call throws, the handle stays open until garbage collection, whenever that is. The sub-file extraction has the same pattern twice. It opens a RandomAccessFile, seeks, sizes a byte array with getSubFileSize and reads, then closes. After that it writes the bytes to a temp file through a FileOutputStream that is closed only if write and flush succeed. Seek can throw, read can throw, and so can the write to the temp dir if the disk is full. Each of those leaves a descriptor behind.

I'll wrap each resource in try/finally so close always runs. I could use try-with-resources, and it would be tidier. But the rest of the code is written in an older style, and I don't want to assume the build's language level, so plain try/finally is the conservative choice. In the extraction method the paramSFO array has to be declared before the try, because it is used after the RandomAccessFile is closed, when the bytes go to the temp file. The bounds check before opening stays where it is, so an invalid range still throws before any file is opened.

In isMiniGame, sfo.getValue("CATEGORY").equals("ME") dereferences whatever getValue returns. Probably getValue returns null for an absent key, and that turns a harmless missing field into an NPE. Flipping it to "ME".equals(...) makes an absent category fall through to the non-minigame path. I haven't checked the rest of isMiniGame; the non-minigame branch still needs a look to confirm it deletes the temp file too.

Tests should pin down the following. First, a valid PBP still parses as before. Second, a truncated or unreadable file leads to an IOException without leaving the file locked; on Windows you can check this by deleting the file afterwards. Third, a PARAM.SFO without CATEGORY makes isMiniGame return false rather than throw.